The backup-folder dialog in BackupAndMemoScreens pulls its title and body composables from a holder whose field names are about restoring. Related restore screens and the legal cards also reference fields whose names do not match what they render. This makes the screens hard to follow and easy to wire wrongly. The dialog should get its title, body and button labels from a clearly named backup-folder group, so each reference says what it shows.

Right now the AlertDialog in BackupAndMemoScreens takes its title and text slots from RestoreDialogComposables.restoreConfirmLambda and restoreDismissLambda. Its buttons, built through AboutButtonContent, use restoreTitleLambda and restoreTextLambda from the same holder. So the names point the wrong way: a "title" lambda feeds a button, and "confirm"/"dismiss" lambdas feed the title and text. The cause looks like generic naming carried over from the restore flow and never fixed. Renaming each field in place is possible, but the holder's class name would still say "restore" while it serves the backup-folder dialog. So I am adding an app.backup.BackupDirDialogComposables class with okLabelLambda, cancelLabelLambda, titleLambda and textLambda, each built once with s0.v0.O and its own key. Here I only swap the import and pass titleLambda and textLambda to the dialog.

Everything else in the call stays as it is: the AboutButtonContent indices 1 and 2, the group keys, and the trailing arguments 0 and 4. AboutButtonContent needs the matching swap to okLabelLambda and cancelLabelLambda. ComposeScreens and StateLambda get the same treatment with RestoreScreenComposables and LegalCardComposables. I still need to check whether anything else references RestoreDialogComposables before I retire it. A UI test should confirm that the dialog's title, body, OK and Cancel text all stay the same.